Result and value classes in this package call equality and string-building helpers through names that are unclear and vary from file to file, such as `Intrinsics.R` and several string-builder utilities. This makes the code hard to read and maintain. They should use the standard Kotlin runtime helpers and one shared string helper, with the same behavior as today.

`CodeDefinitionResult.equals` compares `responseCode` and `message` through `Intrinsics.R`. That name says nothing about what it does, and the file does not import it. `toString` builds its text through `StringBuilderUtils.appendWithSuffix`. Sibling classes like `DefinitionNotSuccess` and `ObjectPair` use other helpers for the same jobs: `NullChecks`, `ObjectEquality` and `StringBuilderHelper`. The cause is simply that the same operation has several names.

I'll import `kotlin.jvm.internal.Intrinsics` and call `areEqual`, which is the null-aware equality the Kotlin runtime already provides. `toString` will go through `CommonUtils.appendTwoStrings`, which the other classes move to as well. I'm not adding a new helper, because the runtime one already exists. `CommonUtils.appendTwoStrings` probably appends the value and then the suffix and returns the string; I still need to check that before relying on it.

Behavior must stay the same. A test should pin down the following:
- equals is true when both fields match, including when both are null.
- equals is false when either field differs.
- toString returns exactly `CodeDefinitionResult(responseCode=…, message=…)`.